Once the location tracker has been stopped, calling start again returns true but no new fixes ever arrive, because updates are not requested again. A restarted tracker should receive location updates again, while a second start on a running tracker should still do nothing.

Right now start returns true as soon as isAnyProviderEnabled() holds. That check only asks whether a provider is switched on. It does not ask whether this tracker has requested updates from it. The stop path calls removeUpdates on both gpsListener and networkListener, but nothing records that step. So after a stop, the next start sees an enabled provider, returns early, and never registers the listeners again. The tracker then stays silent.

The gpsEnabled and networkEnabled fields probably already record which providers had updates requested. I'll make the early return require one of them as well as an enabled provider. Stop will clear both flags right after removing the updates. I still need to check that the request path sets those flags, so a second start on a running tracker stays a no-op. I'll also fix the javadoc, which still talks about the manager already existing. A test should enable both providers, then start, stop and start again, and assert that a later fix reaches the callback.